The music and sound code uses misleading names. The sound toggle is called sfxEnabled, even though it gates music. The music player class has game-like method names such as startGame, selectCell and canUndo. Tests and callers read wrongly because of this. The names should say what the code does: sound on or off, and load, play, stop or check music.

Today GameCanvas2.sfxEnabled decides whether sendCommand forwards music commands at all. The menu toggles it and then calls resetDifficulty or setDifficulty, which start or stop tracks. GameLogic loads MIDI players in startGame, plays a track in selectCell, and reports a started player in canUndo. None of this has anything to do with difficulty, undo or a game. I am renaming rather than restructuring because the behaviour is right; only the names mislead. So sfxEnabled becomes soundEnabled, pendingKey becomes musicTrack, and the GameLogic methods become load, play, stop, isPlaying and isStopped. GameView calls playMusic and stopMusic with a themeTracks table.

This test has to follow the rename. It checks that a fresh start with the "--rms file" option restores sound off from record 0, even after soundEnabled is forced true. The test otherwise stays the same: the assertions on themeIndex and player names don't change.